DefaultSecondLevelActivity holds its RouteActionViewModel in a property called `presenter`. The class also overrides `basePresenter`, which returns null, and it still carries an "init presenter" comment. The name suggests the old presenter pattern, which this screen no longer uses, so anyone reading or changing the code can mistake what the object is and how it behaves. I want the screen's own naming and comments to say plainly that a view model drives it. This is a readability cleanup only: which fragment appears for each intent extra or listener callback must not change.

Today the activity gets a RouteActionViewModel through Koin's `by viewModel()` delegate and stores it in a private val named `presenter`. Every route into the screen goes through that property. In onCreate, the "second_level_type" extra decides whether it calls showStopRouteTimes, showRouteTripShapes or showRouteTripPosters. The three listener callbacks from the fragments forward to the same methods. The activity then observes `presenter.actions` and calls showFragment for each emitted RouteAction. Meanwhile `basePresenter` is overridden to return null. So there is no real presenter here, only a lifecycle-aware view model under a misleading name.

The fix is to rename the property to `viewModel` and update each use of it. That covers the onCreate branches, the observer on `actions`, onRouteTripShapesRequested, onRouteTripPostersRequested and onStopRouteTimesRequested. I also change the "init presenter" comment to say view model. Inside the class the property name shadows the Koin `viewModel()` function that the delegate calls. Kotlin still resolves `viewModel()` with parentheses to the function, so `private val viewModel: RouteActionViewModel by viewModel()` compiles. It is a common idiom, and I prefer it to an invented name like `routeActionViewModel`, which adds length without adding clarity.

I leave `basePresenter` alone. It overrides a member of BaseActivity, so renaming or removing it would touch the base class and the other activities, which is beyond this cleanup. The property is private, so no other file can refer to it. I should still search for any reflection or string-based lookups of "presenter" tied to this class, though that seems unlikely.

Behaviour must stay the same. The initial show* call still happens before the observer is attached. The -1 fallback for a missing "route_type" still goes to RouteType.fromValue. The `!!` assertions on "route_id" and the stop JSON are still there. An unknown type still triggers no action. No new test is really needed. If the screen already has instrumentation coverage, it should confirm that each SecondLevelType extra still shows the matching fragment, and that each listener callback swaps the fragment through the observed actions. A clean compile is the main check.